InterestsFragment and several sibling fragments reach their arguments and host activity through unclear short calls such as B4() and w4(). That makes the code hard to read and maintain. They should use the standard Fragment accessors so the intent is obvious and matches the rest of the codebase.

In InterestsFragment's view setup, the bundle comes from B4() and the profile comes from casting w4() to OnBoardActivity and calling getProfileModel2(). Those names are unclear. They probably stand for getArguments() and getActivity(), judging by how they are used: a null-checked Bundle and a host cast. Behaviour should not change. I keep the null check on the bundle, so editProfile stays false without arguments. I also keep the OnBoardActivity cast, which still throws ClassCastException for any other host. I use getActivity() rather than requireActivity() because swapping in a throwing accessor would change semantics. This is a rename, not a fix.

The same pattern runs through WorkFragment, PreferencesFragment, ContactsFragment, MessageFragment and DatePlanReplyDialog. There, W5, R5 and p6 map to onDestroy, onCreate and onStop, M4 maps to getParentFragmentManager, and a7 and D4 map to context accessors. Those files change alongside this one for consistency. A test should pin down two things: with no arguments, editProfile stays false and the button keeps its layout text; with EDIT_PROFILE set, the button reads "Done".